When this ellipsizing text view is inflated from an XML layout, it ignores the maxLines and line spacing values set there, so text gets cut at the wrong point or wrapped differently from what is displayed. It also appears to trim one character more than needed. It should honour layout attributes and keep as much text as fits.

The constructors that take an AttributeSet only call super, so spacingMult, spacingAdd and maxLines keep whatever the fields start with and never pick up android:maxLines, lineSpacingMultiplier or lineSpacingExtra from the layout. createLayout and the while loop then measure against values that differ from what TextView actually renders. I'll read them back through getLineSpacingMultiplier, getLineSpacingExtra and getMaxLines right after super, in both attribute constructors, rather than parsing the attributes myself; TextView has already parsed them. Those getters probably need a newer minimum API, which I should check.

In the trimming loop, index starts at out.length() - 1. Probably the loop moves index before building the shorter candidate, so the first attempt already loses a character it did not need to. Starting at out.length() makes the first trim drop exactly one. A test should inflate the view with maxLines and spacing set in XML and check that the ellipsized text fills those lines, keeping the longest prefix that still fits.